Several activities in the app still download PDFs through the old downloader helper and its callback names. Because of this, the download path is split across two utilities with different listener contracts. The review-detail activity should use the same shared download utility and listener callbacks as the other PDF screens. Its current behaviour should stay the same: log progress, keep the downloaded path for sharing and rendering, and dismiss loading on failure.

Right now this activity calls HttpDownloader.download with an anonymous HttpDownloader.DownloadListener. That listener overrides onDownloading, onDownloadSuccess and onDownloadFailed. On success it sets pdfPath before rendering so sharing can use the file. On failure it calls dismissLoading and logs the reason. The other activities that fetch PDFs are moving to DownloadUtil, whose listener uses onProgress, onSuccess and onError. If this class keeps the old import and old method names, it will either stop compiling once HttpDownloader goes away, or it will be the odd one out. So I swap the import, the call and the three overrides to the new names.

I keep each callback body exactly as it is. That includes the log strings that still say "onDownloading" and similar, and the ordering where pdfPath is set before rendering. This keeps the change a pure migration. The signatures need checking: the new interface has to pass an int for progress and String values for success and error, so the final parameters still match. A quick check should confirm three things: a successful download still fills pdfPath and renders, a failed one dismisses the loading view, and nothing else in the project still imports HttpDownloader.